The method in Connection that looks up authentication-data function groups by client type hardcodes the group keys "Functions_Kyocera", "Functions_OpenAPI" and "Functions_Toshiba". These names should come from the shared constants, so the lookup stays in step with however the rest of the code names and writes those groups.

Right now the method picks a JSONObject out of authenticationData using string literals chosen by clientType. For Kyocera it uses "Functions_Kyocera", for OpenAPI "Functions_OpenAPI", and for Toshiba "Functions_Toshiba". If none match or the group is missing, data stays null and the method returns an empty string. Scattered literals like these can drift from the names used wherever the groups are produced, and then the lookup quietly returns "" with no error. I'll switch each branch to a named key in Constants: the Kyocera and Toshiba groups, plus a Konica Minolta group for the OpenAPI client. The null check and the empty-string fallback stay exactly as they are.

OpenAPI is the tricky branch. I need to confirm that AUTHENTICATION_DATA_GROUP_KONICAMINOLTA holds the same key the authentication data actually uses. If it doesn't match "Functions_OpenAPI" and nothing else moves with it, OpenAPI lookups would start returning "". I'll check the values of all three constants and the code that builds authenticationData. A test should, for each client type, supply authentication data under the expected group key and assert the value is found. It should also check that a missing group still gives "".